The custom views DiyView, CustomButton, NavigationItem, CustomShapeImageView and ScaledImageView each read their XML attribute set straight from the generated resource class. Those attribute sets should be reachable from one shared place, so every view reads its attributes by index the same way.

Today the DiyView constructor calls obtainStyledAttributes with R.styleable.DiyView and then reads entries by position. The other custom views do the same thing with their own R.styleable arrays. No one place lists which attribute sets the app's custom views rely on, and each view reaches into R for them separately. I'll add a small final holder in the unnamed package whose static int[] fields just alias R.styleable.CustomButton, NavigationItem, CustomShapeImageView, DiyView and ScaledImageView. Each view then imports that holder and passes its field instead of R.styleable. Because the holder only aliases the generated arrays, it doesn't copy or reorder them.

The arrays are the same, so the indices each view reads stay valid and nothing in the behaviour changes. The existing try blocks and recycling stay as they are. The holder should name every view that uses styleables; I still need to check whether any other caller uses R.styleable directly. A test should inflate DiyView and confirm the attribute read picks the same layout as before, for example through the DIY setup flow.